The app is moving its colour lookups off the existing `ViewUtils.getColor` helper and onto its replacement. The chart series, the menu dialog and the splash screen still go through the old call. Every screen should resolve colours the same way, so the old helper can eventually go. Candle colours and stroke widths must look exactly as they do now.

The candlestick series constructor looks up two colour resources, colorChartCandlestickDown and colorChartCandlestickUp, through `ViewUtils.getColor(context, id)`. Each colour is used twice: once for the solid body brush and once for the outline pen, which has antialiasing on and width 2f. I want only the lookup helper to change. The resources, the fill and stroke pairing, the width and the other pen arguments all stay as they are. I could pull the two colours into locals, the way MountainSeries holds its stroke colour, but that adds nothing to a helper swap. Keeping the four calls parallel also keeps the result easy to compare against the OHLC series.

The same swap is needed in OhlcSeries (width 4f strokes), MountainSeries, MenuDialogFragment's background and the splash screen. The splash screen also needs other renames alongside it: the component accessor and the dev-tools listener. I should search the project for remaining `getColor` callers so none are left on the old path. I am probably assuming the replacement takes the same (context, id) arguments and returns the same int. I need to confirm that before relying on it. A test should pin down that the up and down brushes and pens resolve to their resource colours and that the candle outline width stays 2.